The analyzed-page dialog controller can fail while building its static string table: if a chunk length runs past the end of the data, or a chunk comes out empty, class initialization throws. Sibling views and controllers with the same routine share this fault. The dialog also needs to tell whether the Page Audit modules should show their data again once the page is saved, and to expose the page URL under a plainer accessor.

The static initializer walks the packed data in chunks. It calls data.substring(offset, offset + chunkLength) with no bounds check, so a length past the end of the string throws StringIndexOutOfBoundsException. The XOR pass is a do/while, so it touches chars[0] even when the chunk is empty, which throws ArrayIndexOutOfBoundsException. Either one makes the class fail to load. I am clamping both substring bounds with Math.min against data.length(), so a short or empty tail gives a shorter or empty chunk. I am also turning the do/while into a while so an empty chunk skips the pass and just interns an empty string. Rewriting the whole routine would be a bigger change than needed. Clamping keeps the output identical for data that is well formed. FilteredPagesFilterPanelController, SitemapToolbarView, the GraphAdd* views and CompetitorAnalysisBottomTabController have the same loop and get the same guard, and ContentEditorPreviewPanelView gets the same substring clamp.

Apart from that, the controller gets a boolean invalidateCard field with a package-private setter and getter. The flag records whether the Page Audit modules should show their data again after the page is saved. It defaults to false, so nothing changes unless a caller sets it. I am also adding getUrl() as a plain delegate to getAnalyzedPageUrl(). Who sets the flag and who reads it still needs a look. A test should check that the flag round-trips, that getUrl returns the same object as getAnalyzedPageUrl, and that the class initializes without throwing.